The search activity and a few other screens have accumulated noise that makes them harder to read and maintain. There are casts on view lookups that the compiler no longer needs, an import kept alive only for those casts, and in the background search, locals declared far from where they are assigned plus one-use string temporaries for each section header. The goal is a tidier version of this code that behaves exactly the same: same results, same header order, same "nothing found" fallback, same cancellation points. That way future changes to the search flow are easier to review.

Right now the background search in MSearchMActicity declares `songs`, `albums` and `artists` at the top of `doInBackground` and assigns them only later. Each section header string also goes into its own local (`songsString`, `albumsString`, `artistsString`, `notFoundString`) that is read exactly once before being added to `combinedList`. In `onCreate`, the toolbar lookup is cast to `Toolbar` and the recycler lookup to `RecyclerView`. The `androidx.appcompat.widget.Toolbar` import exists only for that first cast.

None of this is wrong, but it is noise. `findViewById` is generic, so the target type is inferred from the assignment or parameter. The `RecyclerView` field makes that cast redundant. `O(...)` probably takes a `Toolbar` parameter, and the other toolbar lookup sites should get the same treatment: MainMusActicityM and MSettingsMusicActivity have the identical `O((Toolbar) findViewById(R.id.toolbar))` pattern. I want to change them together so the style stays consistent. I'll let the compiler confirm that inference resolves `O`'s argument without ambiguity. If `O` were overloaded, a bare generic call could fail to resolve, so that needs a look before the casts go.

For the search method, I'll declare each list where its search call happens and pass `getString(...)` straight into `combinedList.add`. I considered pulling the three near-identical blocks into a helper that takes a header resource and a list. But the `isCancelled()` checks sit between the queries, and the songs and albums blocks are each followed by one of those checks while artists is not followed by one. A helper would either hide those checkpoints or need awkward parameters. Inlining keeps the structure readable and leaves the control flow literally the same.

The behaviour has to be exactly what it is today. Limits stay at 10 songs, 7 albums and 7 artists. The initial capacity of 27 stays. Headers are added only when a list is non-empty. A cancellation after the songs or albums query still returns null. When `combinedList.size() == 0`, the list gets only the "nothing found" string. Order stays songs, albums, artists. Since `getString` is now called in the same place the temporary was assigned, evaluation order doesn't change. While sweeping, the splash screen's catch block builds a `StringBuilder` and throws it away. That is dead work, and replacing it with a comment saying the exception is ignored matches the intent without changing behaviour.

A test should pin down the output of the search task for a few fixed query outcomes. With everything empty, the list holds just the nothing-found string. With only albums matching, it holds the albums header followed by the albums. With all three matching, the headers are interleaved in order. A cancelled task should return null. A smoke check that each activity still inflates and wires its toolbar covers the cast removal.